Several places that need an empty list, such as Koin bean definitions, default constructor values, view-model flows and fallback values, get it from an opaque field, `ndu.dispatchDisplayHint`. Readers can't tell that it means "empty list", and the name suggests something about display hints. The wanted outcome is that every such site refers plainly to Kotlin's standard empty list. Behaviour stays the same and the intent becomes obvious.

In this registrar, both the `VisibilityToggleHandler` and `ShouldRecreateSmartTaskMapper` bean definitions pass `(List) ndu.dispatchDisplayHint` as their secondary-types list. The same field shows up across the codebase wherever an empty list is meant. There are default constructor arguments in `AdditionalDefaultKeywords` and `ScanUrlResponse`, null fallbacks in `ScanResultConverter` and `DocumentSortFunction`, and initial flow values in the permission combiners. The comments beside these sites only name the field without saying what it holds, but each site uses it as the empty default, so the field is probably just the standard empty list. Its name says nothing of that, and that is the whole problem.

I'll point each site at `kotlin.collections.EmptyList.INSTANCE` directly and swap the `app.ui.ndu` import for it. The other choice would be to rename or document `ndu`, but that keeps a needless indirection. The Kotlin singleton is what callers expect, and it compares equal to any empty list. I keep the raw `(List)` casts so the types and generics at each call stay exactly as they are. The comments that name the old field need rewording too.

Before removing the import everywhere, I want to confirm that `ndu.dispatchDisplayHint` really is `EmptyList.INSTANCE` and not some other empty or mutable list. A Koin secondary-types list or a flow's initial value could behave differently if it were ever mutated. I also need to check whether anything still reads `ndu` afterwards. A test should pin down that the registered definitions have no secondary types, and that the default constructors and null fallbacks produce empty lists.